The module that supplies the phone-confirmation use case and presenter is still called SmsVerificationModule and lives in the smsverification DI package. Its own doc comment calls it the module for PhoneConfirmation, and the factories that consume it (PhoneConfirmationUseCaseFactory and PhoneConfirmationPresenterFactory) already sit in the phoneconfirmation2 package. The mismatched name and location make the wiring hard to follow. The module should carry a phone-confirmation name in the phoneconfirmation2 package, and every place that builds or accepts it should follow. Behaviour of the SMS verification screen must not change.

Today the app component's smsVerificationComponent method takes an SmsVerificationModule, null-checks it with Preconditions, and hands it to SmsVerificationComponentImpl. Its initialize method then passes the module into PhoneConfirmationUseCaseFactory.create, together with the auth repository, the unscoped SMS verification repository provider and a fresh UserRepository factory. BasePhoneConfirmationActivity.providePresenter creates a new module on every call. The module class itself sits under di.smsverification, even though everything it feeds lives under di.phoneconfirmation2.

I am moving the class into phoneconfirmation2 and renaming it PhoneConfirmationModule. The catch is that the root component already has a phoneConfirmationComponent method and a plus overload that take a different PhoneConfirmationModule type, and this file probably imports that one too. An import of the new class would clash with it, so I will write the fully qualified name com.telvovik.ipivi.di.phoneconfirmation2.PhoneConfirmationModule in the smsVerificationComponent signature, the SmsVerificationComponentImpl constructor and initialize, and drop the old import. Renaming to something other than PhoneConfirmationModule would avoid the clash, but the factories, the activity and the class's own doc comment already speak of PhoneConfirmationModule, so I keep that name.

SmsVerificationComponent, the smsVerificationModuleParam parameter name and the provider setup stay as they are. Only the parameter type changes. The two plus overloads in RootComponent end up taking two distinct types that share a simple name. That compiles, though a bare null argument was already ambiguous. The root interface, both factories and the activity need the same type swap.

To test this, I would check that providePresenter still returns a non-null PhoneConfirmationPresenter. I would also check that each call builds a new component with its own module, and that phoneConfirmationComponent still resolves to the other module type.